Template consolidations and custom groups carry a subtotal_enabled attribute in the template XML, but the web objects API ignores it. Callers have no way to tell whether subtotals may be shown for a consolidation or custom group. They need that flag exposed, read-only.

WebTemplateConsolidationImpl keeps only the factory, its owner unit, its info and an aggregation value. The unit's SAX handler fills the aggregation from the agg attribute through a package-private setter. Nothing reads subtotal_enabled, so the flag is lost during parsing. I'll follow the aggregation pattern. I add a boolean field, a public isSubtotalEnabled getter and a package-private setter. The getter is declared on the WebTemplateConsolidation interface, which makes it public API. The setter stays internal because the value comes only from parsing.

In the handler, I treat "1" or "true" as enabled. An absent attribute, or any other value, gives false. I avoid getIntValue because "true" must count. WebTemplateCustomGroupImpl and its interface need the same change. Any other implementations of these interfaces probably need checking. Tests should parse templates with "1", "true", "0" and no attribute, and check the getter's result for both object types.